The competitions search behaves badly. After closing the search or clearing the query, the next search still filters only the earlier narrowed results, so it can miss matches. A competition with no area name crashes the filter. The loading text can stay visible after search results are shown. Freshly loaded data may also not become the list the search resets to. Search should always cover the current full list.

The filtering loop walks `competitionsFiltered`, not `competitions`. When the search view closes, `isSearchActive` is cleared and `showData` runs, and a blank query calls `showData(competitions)`. Neither path resets `competitionsFiltered`, so the pool stays narrowed from the last query. I'll set `competitionsFiltered` to a fresh `ArrayList` copy of `competitions` in both places. A copy, not the same reference, so later changes to the filtered pool can't change the master list. In the data-loading method, `competitions` probably isn't replaced by the incoming `competitionsData`. That would make the close-search and blank-query resets fall back to stale data. So I'll clear and refill `competitions` from `competitionsData`. I'll do that only when they are different objects, because clearing a list that is also the source would empty both. This comes before the existing step that resets the pool to the full data.

The filter calls `getArea().getName().toLowerCase()`, which throws when an area has no name. I'll null-check the name and still fall back to matching on the competition name. I'm not guarding `getArea()` itself or `getName()` on the competition, which may still need a look. The search path never hides the loading text after `setSearchData`, so I'll call `hideLoading()` there. A test should search, close the search, and search again for an item the first query excluded. It should also filter a competition with a null area name, and check that loading is hidden after results appear.